The Robolectric tests repeat the same "click each menu item, check which screen opens" loop and the same "read a TextView's text" cast in several places. Each test should express just the ids and expected screens or texts, so that copy-pasted loops don't drift apart.

In StartTest, after logging in and setting up MainActivity, the test builds parallel arrays of menu ids and activity classes. It clicks each id and compares `next(main)` against the class name. ServerScreensTest has the same loop for the tab bars and for the settings rows. It also casts to TextView inline for every text check, as ComponentsTest does. Host already holds shared helpers such as `next` and `row`, so that is the natural home. I'm adding `assertOpens(activity, ids, screens...)` and `text(activity, id)` there. Varargs for the screens let StartTest pass the classes inline. The tab test can still pass its existing `tabs` array.

The behaviour must stay identical: same click order, same `assertEquals` against `getName()`, and the initial `assertEquals(null, next(main))` stays outside the helper. Fewer screens than ids would throw rather than fail cleanly, but every caller passes equal counts. Once `text` exists, the now-unused TextView imports drop from the test files, and `row` can use the imported TextView too. The existing assertions are the pin; nothing new to test.